The preference cache helpers loadString and saveString are hard to read and review. Their parameters are called str, str2 and str3, so callers and maintainers have to dig into the body to learn which string is the preferences file name, which is the key and which is the value. The docs repeat these opaque names. The same naming problem runs through the related preference, config and string helpers. The wanted outcome is descriptive parameter and local names throughout, with docs to match, and exactly the same behaviour as today.

Today loadString takes a context plus str and str2. It holds the lock on the PrefCache class, checks that the context is non-null and that both strings are non-empty, and reads the stored string through SharedPrefs.getPref with an empty default. If that result is non-empty, it decrypts it with CryptoUtil and returns the result; any throwable leaves null. saveString does the same checks under the same lock, encrypts str3, and writes a one-entry map through SharedPrefs.putPrefs. The code already treats str as the preferences file name, str2 as the key and str3 as the value, but nothing says so. loadString also has an empty then-branch followed by an else, which reads awkwardly.

I'm renaming these to name, key and value, and calling the locals stored and values. I'm also turning the empty-branch if into a single negated condition, which has the same effect. The Javadoc gets the same names. I'm keeping the order of the checks, the class-level lock and the swallowed throwables exactly as they are, because this is meant to be a pure readability pass and any behaviour change would need its own review. For consistency I'm applying the same renames in PrefWriter.savePref, SharedPrefs, ConfigFileReader, StringUtils and InputValidator. PrefWriter's separate lock stays as it is. All of these are parameter or local names, so call sites are unaffected.

Since nothing should change, the tests should pin down the current contract. loadString returns null for a null context, an empty name or key, or a missing entry. A saveString followed by loadString with the same name and key gives the original value back. saveString with an empty name or key writes nothing.